The complaint screen tests press the submit button by its view id and then let the main looper run by hand. That passes even if a user couldn't see or recognise the button. I want these tests to press the button by the label the user reads, and to settle afterwards without a separate step.

Both complaint tests currently call findViewById(R.id.tv_complain_commit).performClick() and then idle(). A click by id only proves that some view with that id has a listener. It proves nothing about whether the button shows the expected text or could actually be found on screen. Other tests in the suite are moving to a shared AppTest helper, tap(root, label). It should find the view under a root by its visible text, click it, and then idle. I'll use it here with "提交" for the same reason. I still need to check that the commit view's text really is "提交" and that no other view under the activity shares that label. Otherwise the lookup is ambiguous.

Because the helper idles after the click, the explicit idle() calls go away. Where a test must not run the following frame, plain performClick stays, as WalletTest does. What the tests assert should not change. The first test still expects report/report to receive the label "司机绕路". The stale-token test still expects the FORCE_OFFLINE broadcast as the last one sent.